The RAËX warnings parser only handles findings that belong to RAËX itself. Before accepting an upload, it checks only that RAEX is enabled in the project's analysis profile. RAËX also reports findings for other tools, such as SonarLint rules. Those reports need to be parsed and attributed to the tool that produced them. An upload should be rejected unless every one of those tools is enabled. The current behaviour for plain RAËX uploads must not change.

Right now `RaexWarningsParser` hard-codes `EAnalysisTool.RAEX` in `checkEnabledAnalysesAndTools`, so an upload is rejected only when RAEX is disabled in the analysis profile. If RAËX reports findings for another tool, the enablement check never looks at that tool. I want the parser to know which tools it is reporting for. I'll give it a field holding a set of `EAnalysisTool` values and loop over it, calling `checkEnabledAnalysisTool` for each entry. That way every tool involved has to be enabled.

I keep the no-arg constructor and have it default to just RAEX, so existing call sites still work. I add a constructor that takes a set and one that takes a single tool. In the set constructor I use `EnumSet.copyOf` to defensively copy the caller's set. One catch is that `EnumSet.copyOf` throws on an empty plain `Collection` with no element type, so callers should probably always pass at least one tool. The call sites that register parsers for SonarLint-style RAËX uploads still need a look, so they can pass the right tool. The category name returned by `getInternalFindingsCategoryName` should also be checked, in case it should vary by tool.

Tests should cover three cases. The default parser still rejects an upload when RAEX is disabled. A parser built for another tool rejects an upload when that tool is disabled. A multi-tool parser rejects the upload if any one of its tools is missing.